Looking up a data_zb_data row by data date and indicator through getDataZbByZb no longer works. The query still refers to the old BANK_ID and ZB columns, but the table now identifies rows by OBJECT_ID and INDEX_ID. The lookup should work against the current table and return fully populated rows.

Today getDataZbByZb selects BANK_ID, DATA_DATE, CURR_ID, ZB and V0 through V9. It filters on DATA_DATE and ZB, and binds the indicator from #{zb} on the DataZbDataKey. Because the table identifies rows by OBJECT_ID and INDEX_ID, both the column list and the where clause are stale. I will select OBJECT_ID and INDEX_ID instead and filter on INDEX_ID bound from #{indexId}. I will also update the Javadoc so it says the indicator (指标, ZB) is now the INDEX_ID column. I considered aliasing the new columns back to the old names so the rest of the code would not notice. That would keep the mismatch between the mapper and the schema alive, so I prefer to bind and map the real names.

I am keeping the method name getDataZbByZb so callers do not change. I still need to check three things. DataZbDataKey probably needs an indexId property. BaseResultMap has to map OBJECT_ID and INDEX_ID, or those fields come back null. Every caller that fills the key also needs a look. The single-object return stays, so more than one row for a date and indicator still makes MyBatis throw. A test should insert a row, query it by date and index id, and check that OBJECT_ID, INDEX_ID and the V columns are populated.